The home screen's map has no working search bar or map buttons for this flavour. We want a search bar that opens the trip search or the around-me place search. We also want buttons to turn the map north, zoom in and out, and centre the map on the user. The locate button should ask for location permission, and for location settings when needed, and then move the camera to the user. Without these controls the home map can only be panned by hand. There is no quick way to search from it or find yourself on it.

HomeFragment already holds a nullable searchDelegate of type HomeScreenDelegate, "the search bar and map buttons of the flavour, when it provides one". It is a NavFragment, a HomeInterface and an AroundMeRecyclerHost. It does not implement LocationPermissionHelper, so it offers nothing a delegate could use to request location. The new HomeMapScreenDelegate is built with the fragment passed twice to HomeScreenDelegate, so the fragment probably has to fill a slot typed as the location helper. It also collects home.locateUser and calls requestLocationPermission from the locate button. So the fragment itself has to implement LocationPermissionHelper.

That means giving HomeFragment the helper's members. It needs a FusedLocationClient injected through Koin and three launchers: one for the permission array, one for the settings Intent and one for the IntentSenderRequest that resolves location settings. It also needs the locationUsability and locateUser state flows, both starting at Event2(false). The Activity Result API only accepts registration before the fragment is created. So I register the launchers as property initialisers with registerLocationPermission(this) and its siblings, not lazily or in onViewCreated. Lazy registration is the tempting alternative here, but it breaks as soon as the first tap happens after the fragment has started. Using Event2 means a locate request is consumed once, so the camera does not jump to the user again on resubscription.

Other pieces change alongside this. The Koin home module gains a factory that builds HomeMapScreenDelegate from (HomeFragment, HomeViewModel), and the new imports for the location types and inject go into the fragment. The delegate's locateUser collector runs on viewLifecycleOwner. A locate event that arrives while the view is gone sits in the StateFlow and is handled on the next collection. That is probably acceptable, since the user did ask to be located.

A test should create the fragment and check that it starts without an IllegalStateException from late launcher registration. It should also check that a true locateUser event leads to animateToUserPosition exactly once, including after a configuration change.